The chart settings preview still calls the plot helpers as free functions, passing the chart as the first argument, for setting the series, limits and visible window. The other chart screens want to call these helpers on the chart itself. The preview should do the same, with the same behaviour, so it keeps compiling.

Today the preview calls setPlotSeries(chart, …), setPlotLimits(chart, …) with a formatter lambda, and setPlotWindow(plot.chart, plot.domain, start, end). That last call returns a Boolean, and applyWindow only calls redraw when it is true. The plot helpers are probably being changed into extension functions on the chart type, so the old free-function calls will stop resolving. I could add thin wrappers with the old signatures, but that keeps two ways to do the same thing. It is cleaner to move the chart into the receiver position: chart.setPlotSeries(…), chart.setPlotLimits(…) and plot.chart.setPlotWindow(…). The remaining arguments stay in the same order.

Behaviour must not change. The limits are still an empty list when next.limits is off. The formatter still goes through MeasurementFormat.format with plot.channel. fitScreen still runs between setting the series and setting the limits. The Boolean from setPlotWindow must still gate redraw. I still need to check every other caller of these helpers in the project. A test should confirm that a window change which returns false does not trigger a Y-range redraw.